The live-streaming screen tells the PC side what to do by sending bare numeric command codes: 700 to start, 701 to end, 702 for the sound setting, 704 and 705 to pause and resume, 706 and 707 for fullscreen on and off, and 708 for a screenshot. Nothing in the code says what each number means, so it is hard to read, easy to mistype, and easy to get out of step with the receiving side. The codes should be referred to by meaningful names from a single shared place. The bytes sent over the connection must not change at all.

Today StreamerTcpActivity builds every command to the PC with GsonUtils.getByte and an integer literal. The fullscreen toggle sends 707 when it leaves fullscreen and 706 when it enters it. The screenshot thread sends 708. The mute button sends 702 with a LiveSetting of 0 or 1. startPCLive sends 702 with LiveSetting(0) after startLive succeeds. The capture handler sends 700 with a PreviewSize when the streamer has not started. When it has started, it sends 704 or 705 and flips liveType between 1 and 2. The stop path sends 701 after stopping mStreamer. The protocol only exists in these numbers and the comments next to them.

The fix is to refer to each code by name. The service package has a CommandProtocol type, and it is the natural home for these names. It sits next to whatever service code also speaks this protocol, so both ends can share one definition instead of each keeping its own literals. I would rather use that type than add private static finals inside the activity. Local constants would make this file easier to read, but they would still leave the numbers duplicated wherever else the protocol is written. The names I plan to use are StartLiveStream, EndLiveStream, LiveSetting, LiveStreamPause, LiveStreamResume, LiveStreamFullscreem, LiveStreamNonFullscreem and LiveStreamScreemShot. Some of the spellings are unusual, but I will match them exactly as they are declared rather than rename anything in this step.

The main risk is a wrong mapping, since nothing on the wire says which number is which. Before swapping each call, I need to confirm that every constant in CommandProtocol holds the exact value it replaces: 700, 701, 702, 704, 705, 706, 707 and 708. Two pairs need the most care, because swapping them would still compile and look plausible. One is fullscreen: entering fullscreen sends 706 and leaving sends 707. The other is pause and resume: pause is 704 and resume is 705. The capture-handler comment still describes 704 and 705 by number. That is acceptable, since it now doubles as a reminder of the values behind the names.

The behaviour has to stay identical. The arguments to getByte do not change. PreviewSize keeps its screenwidth and screenheight and its trailing flags: 1, 1 in the PC path and 0, 1 in the local capture path. LiveSetting keeps 0 for muted and 1 for unmuted. The liveType transitions, the setBtnCapture calls and the order of mStreamer.stop() before the end command all remain as they are. If the getByte overloads take an int, constants of the same value produce the same serialized bytes. I will still check that the constants are declared with a type those overloads accept.

Related work goes the same way. CameraPreview.getImageFormatString switches on raw ImageFormat integers, and those should become the platform constants such as ImageFormat.JPEG and ImageFormat.NV21. Its parameter should get a clearer name than psc. Other callers of getByte, probably in the service layer, may still pass literal codes. Those need a look so the protocol is named consistently across the project.

For tests, the useful thing to pin down is that each named constant equals its old numeric value, 700 through 708 minus 703. A second check should confirm that getByte produces the same byte array for the constant as for the literal, both with and without a payload. A behavioural check on the activity would also help. It should toggle fullscreen twice and pause and resume once, and confirm that the codes sent alternate in the expected order.